In ClearableEditTextWithDropDown, onTouch compares event.getAction() against the bare literal 1. A reader has to know that this means a finger release before the clear-icon and drop-down logic makes sense. The check should read as an explicit touch-release condition, and the touch behaviour must stay exactly the same.

Today onTouch has two checks against the literal 1. The first sits inside the branch for a tap over the visible clear icon. That branch consumes every event there and returns true, but it clears the error and the text only when the action equals 1. The second check gates the drop-down handling that reads dependentView. The value 1 is MotionEvent.ACTION_UP, so swapping in the named constant changes no behaviour. It only makes the release intent obvious. The sibling date-picker field has the same pattern, so I'm changing both so they stay consistent.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would change how multi-touch pointer actions are classified, and that is a behaviour change outside this task. A test should confirm that ACTION_DOWN over the icon is consumed without clearing, that ACTION_UP over the icon clears the text and error, and that ACTION_UP elsewhere still reaches the drop-down path.